The apps page of the apps and folders pager shows a search button with a promoted theme icon, a row of recent apps, and the installed apps. There is no place on it for an ad, so this screen earns nothing even though users open it often. While ads are on, the page should show a banner ad just below the search bar. Any supported ad type may appear there. When no ad is ready yet, one should be fetched and shown once it arrives. When ads are turned off, no banner should show and nothing should be loaded.

Today the page finds its search button and promoted theme icon view when it inflates. Each time it is shown, it refreshes the recent apps and then calls showPromoteThemeIcon. Nothing about ads lives here. The layout needs a new empty container under the search bar, with the id all_apps_banner_ad. I'll look it up next to the promoted icon view and keep it in a FrameLayout field. Showing it or hiding it is then only a matter of filling it and setting its visibility.

I fetch the ad from AllAppsBannerAdLoader. It hands out a cached ad, can be asked to load one, and calls back through its AllAppsBannerAdCallback. The page implements that interface and registers itself when it inflates. The render step goes in one method, showBannerAd, called right after showPromoteThemeIcon whenever the page is shown. After reading the cached ad, it empties the slot and sets it to GONE, so a second showing never stacks two ad views and a stale ad never lingers. Then, if CallbackHub reports ads disabled, it stops there, with nothing shown and no load started. If ads are on but the loader has nothing cached, it asks the loader to load and returns. The slot stays hidden until the callback comes.

The cached ad comes back as a plain Object. It can be an AdMob NativeAppInstallAd, an AdMob NativeContentAd, or a Facebook NativeBannerAd. For each of these I inflate a banner layout for that type and fill it with the matching AdManager helper: populateInstallAdView, populateContentAdView or populateBannerAdView. Anything else is treated as a view the bidder has already built, and I add it as it is. I could build one custom ad view class that handles every type itself. I don't, because AdManager already knows how to fill these ad views, and dispatching in the page keeps the code short. So three new layout files are needed. The install and content layouts must have NativeAppInstallAdView and NativeContentAdView at their roots, and the Facebook one a FrameLayout, because the casts depend on that.

When onPreloadSuccess fires, I re-render only if displayOnScreen is true. A load that finishes while the page is off screen is picked up at the next showing through the cached ad. onFail does nothing, because the slot was already hidden before the load began, so a failure leaves it hidden.

There are edge cases to keep in mind. The bidder's view gets removed and added back into the same slot on every showing. That works only because removeAllViews detaches it first, so nothing else may hold it. The loader keeps a reference to the registered callback. Whether it holds it strongly, and whether the page ever needs to unregister, still needs a look in the loader. The ad is read from the cache before the ads-enabled check, but with ads off it is simply not used.

The test should switch ads off through CallbackHub.disable and open the apps page with the all apps button. After the looper goes idle, the banner must be GONE. Then it should go back, re-enable ads in a finally block so other tests are not affected, and open the page again. From there it should wait until the banner is VISIBLE and holds exactly one child. That single child confirms the clearing step stops ad views from piling up.